The view holders in the car list, notice list and filter text rows still cast every result of findViewById to ImageView or TextView by hand. These casts are redundant and make the constructors noisy, and the IDE or lint probably flags each one. Please remove the redundant casts across these adapters and holders. Each field should still get the same view as before, and the click behaviour must stay exactly as it is.

Today the CarViewHolder constructor in CarListAdapter looks up eleven views: car_iv, bid_type_tv, car_title_tv and the rest through favorite_tv. Each lookup is wrapped in an explicit cast to ImageView or TextView. NoticeViewHolder does the same for notice_tv, and TextViewHolder does it for selected_tv. Those casts date from when findViewById returned a plain View. I'm assuming the project builds against a platform or support library where findViewById is generic, in which case the target type is inferred from the field being assigned. I should confirm that the compile SDK supports this before relying on it.

The fix is to drop the cast and let inference do the work. One alternative is to move to view binding or a helper, but that touches layouts and build config for what is only a cleanup, so I won't. Behaviour doesn't change, because the inferred cast still happens at runtime. If a layout id ever pointed at the wrong view type, it would fail with the same ClassCastException as before, still from the holder's constructor where the compiler inserts the cast.

The listener wiring stays as it is. favoriteText still gets this as its click listener, and onClick still tells the favourite label and the row apart by view id. In NoticeViewHolder and TextViewHolder, the itemView listener is kept too. I'll probably search the rest of the project for other cast findViewById calls so the cleanup is consistent. No new test is needed beyond a compile. A UI test that binds a row and taps the favourite label would confirm nothing shifted.